The view bindings and dialogs look up their child views through `R.ViewIds.*`, which is not where Android puts generated view ids. The references need to point at the normal id constants so these classes build and find their views.

In DialogAppCommonCenterBinding the bind method walks tv_message, tv_ok and tv_title in order inside the missingId block. Each id comes from `R.ViewIds`. Android generates view ids under the `R.id` inner class, so these references probably do not resolve. The same pattern appears in DialogAppCommonOkCancelBinding, DialogMustReadBinding, DialogIpTipBinding, ActivityAgreeBinding, DialogInviteRuleBinding, ActivityLoginUploadAvatarBinding, the sViewsWithIds table in DialogTaWishBindingImpl, and the findViewById and onClick comparisons in AppCommonOkCancelDialog.

I am changing each reference to `R.id.<name>` and keeping the same id names and lookup order. That way the break-on-first-missing behavior and the id reported in the exception stay the same. I could declare a `ViewIds` alias class instead, but that would sit apart from how the layouts actually emit ids, so I prefer the plain rename. Other files probably use the same prefix and still need a search. A test should inflate each layout and bind it successfully. It should also check that removing one view reports that view's id.